Comparing two DOORS documents can produce duplicated rows when one category of changes (added, deleted or changed rows) exceeds the per-request ID limit and another does not. Each row should be fetched and reported exactly once, however the IDs are split into batches.

When any of addedSize, deletedSize or changedSize is above IDS_ALLOWED_COUNT, the code takes a chunk from each of the three lists through prepareList and passes the three chunks to doorsDocumentDiffData.initialize. Presumably this repeats until all oversized lists are used up. I still need to confirm in prepareList that a list already within the limit is returned whole but not drained. If so, the small lists' IDs are sent again with every chunk of the large list, and their rows show up once per batch.

The narrowest fix is in this method. Right after taking each chunk, if that list's size was within IDS_ALLOWED_COUNT, I replace it with a new empty ArrayList so later passes send nothing more from it. Changing prepareList to always drain its input would be another option, but other callers may rely on its current behaviour, so I leave it unchanged. I check sizes captured before chunking, which is correct because a list at or under the limit fits entirely in the first chunk. A test should use one oversized list and one small list, and assert that each small-list ID appears exactly once across all batches.